The driver-two chapter screen calls its list adapter through unclear method names instead of the adapter library's standard API, which makes the code hard to read and maintain. It should use the library's normal calls while still showing the chapters and opening the tip screen when one is tapped.

Right now the fragment sets up `rvTitle` with a four-column grid and `driverTwoAdapter`. It then makes three adapter calls with unclear names: one registers `R.id.driverTwoContainer`, one installs the item-click lambda that starts `DriverTwoTipActivity` with `examViewData` and the chosen `DriverTwoDataItem`, and one hands over `driverTwoData`. The same unclear names are being replaced with `BaseQuickAdapter` API calls in other screens, such as the voice broadcast, walk record and sign screens. So I map each call in this file to its standard counterpart: `addChildClickViewIds`, `setOnItemClickListener` and `setList`.

I keep the mapping one-to-one and do not change which listener is used. This screen uses an item-click listener, while the voice screen uses a child-click listener. Switching listener types would be a behaviour change, not a rename. The lambda body, the intent extras and the grid setup stay exactly as they are. If the old names are dropped from the adapter base, every other caller probably needs the same rename before the build passes, and that still needs a look. A test should confirm that all chapters from `driverTwoData` appear and that tapping one opens the tip activity with both extras set.